Modular arithmetic in XCBigInt gives wrong results on some inputs. Values whose words have the high bit set get corrupted when they are shifted left. Reduction goes through a division call that doesn't line up with how the division routine expects its operands. A final reduction step can leave a result at or above the modulus. Results must be correctly reduced for all inputs.

The left-shift loop carries bits into X[i + 1] with an arithmetic right shift, X[i] >> (32 - e). When X[i] is negative as a signed int, the sign bits smear into the carried word and corrupt it. The bits above the carry are meant to be zero, so the fix is a logical shift, >>>. Since e is at least 1 there, 32 - e stays in 1..31 and the shift is well defined. In the remainder path, the call div(X, M) hands the caller's array to a routine that probably writes into it and needs one spare word. So I copy X into a fresh array of szx + 1 words and call the four-argument div with explicit sizes szx and szm. That also leaves the caller's X untouched.

In the reduction near the end, compare(xx, szv, M, szv) only looks at szv words and ignores a nonzero top word xx[szv]. The subtract-modulus branch then gets skipped even though the value exceeds M. I also check xx[szv] != 0 before the comparison. Tests should cover words with the top bit set, operands where szx > szm, and products whose final step carries into xx[szv]. Each result should be checked against java.math.BigInteger.